The activity-instruction lookups still use older cursor-mapping calls: the reactive query mapping from execute() and a free-standing mapCursorWith(cursor, mapper) helper. The data layer now does these through shared calls. This repository should follow the same calls so it builds and behaves like the others.

Right now the reactive lookup calls .map(MapCursorToEntitiesFunction(ActivityInstructionMapper)) directly on operation.execute(), which returns a cursor rather than a Single. The two suspending lookups call executeSuspend() and then pass the cursor to the free-standing helper mapCursorWith(cursor, ActivityInstructionMapper). Elsewhere, repositories already build their Singles with SelectDatabaseOperation(...).toSingle(), and sync code calls cursor.mapCursorWith(mapper) as an extension. ActivityInstructionMapper is also becoming a typed CursorMapper<ActivityInstruction>, which the extension probably needs in order to infer the list type.

I am keeping the behaviour and only changing the calls. The comment that mapping happens only when the Single emits must stay true with toSingle(), and that probably needs a look at how toSingle() is defined. The suspending paths should still give an empty list for no rows. I am not sure yet whether the extension closes the cursor, so I need to check that. A test should pin down that all three lookups return the same ActivityInstruction lists as before, including when no rows match.